On an activity's detail page today a user can read about the activity but cannot sign up for it. There is no way to join, no way to pay for a priced option, and no way to reach the order afterwards and get the code that is shown at the venue. Users need to be able to join a free activity at once. For a paid option they need to pay, and the order must stay unpaid if the payment does not go through. They also need to open their latest order and generate its use code. Tests should cover both the free path and the failed-payment path.

The detail screen currently loads the activity and shows its modules, but it has no action bar and no join flow. The existing test for the activity list checks that the detail opened by waiting for the title text "活动详情" and the description "沿海岸线自驾一天", and the one for "my joins" waits for the description alone. Once a bottom bar sits under the content, the description is probably pushed below the visible area of the scrolling list. A plain wait for that text may then fail, because lazy content is not composed until it is scrolled to.

So the screen gets a bottom bar built from the loaded detail. The leading button is "我的订单" and appears only when the detail carries a join. The trailing button reads "立即报名", or "再次报名" when myJoinQty is above zero. It is enabled when there are no specs or when at least one spec is available. Tapping join opens a sheet where the user picks a spec and a count. A free join completes straight away. A paid one goes to WeChat Pay or Alipay and counts as settled only when polling the server says it is paid. The order button opens an order screen that can generate a use code. I keep these as separate composables rather than growing the detail screen further, because the payment state alone has many fields: polling attempts, channel, repayment, success.

For the tests I have the server stub's ActiveState expose joins and useCodes. The free test signs in as user 2, opens activity 1 through PushRouter, and taps "立即报名" and then "确认报名". It waits for "报名成功" and asserts that user 2's join has paystat 1. It then taps "完成" and "我的订单", generates the code, and checks that the text "核销码：" plus the server's stored code appears. Reading the code from the server state pins the screen to what the server keeps, not to something the client makes up.

The paid test adds one spec priced at 99 with limit_num 2 to the first activity before launching. It expects the pay button to read "支付 ¥99.0". Robolectric has no WeChat installed, so the flow should show "请先安装微信应用" and offer "重新支付". The single join must keep paystat 0. That covers the edge case that matters most: a failed launch of the payment must never be recorded as paid. Every read of server state goes inside synchronized(server.state), since the stub server mutates it from another thread.

For the existing detail test I wait for "发起人 · 特友管理员" first, which shows the detail has loaded. Then I scroll the last node that has a scroll-to-node action until the description is reached, and only then wait for the description. I pick the last scrollable node because the home tab behind the detail probably has its own scrollable too. The detail is drawn on top, so it is likely the last one. That guess is worth checking if the test proves flaky.

The joined-list test only needs proof that the activity opened, so it now waits for the organizer line instead of the description. I drop the "活动详情" wait because the organizer line already proves the screen has loaded. I still need to check that ActiveState really exposes joins and useCodes and that the free path's confirm step uses exactly these labels.